The members injector for ResultFragment takes its eight dependency sources as qv.a_2, a provider type whose name says nothing and which the rest of the injection code is moving away from. The sibling injectors for DocumentReviewFragment2, FineActivity and CalraNexFragment are being moved to Dagger's own dagger.internal.Provider. This one should match, so that the component can hand the same provider objects to every injector without adapting them. Injection order, the fields set, and the lazy behaviour, where nothing is fetched until injection runs, must stay exactly as they are.

This injector implements dagger.MembersInjector<ResultFragment>. It stores eight providers, for CacheManager, AppNavigator, AlertPlayer, PhoneDialer, ErrorParser, NaviLauncher, DriverRewardResources and DriverApi, in public final fields. It exposes a constructor and a static create that passes all eight straight through in the same order. Every field and parameter is typed as qv.a_2<T>. The class comment says nothing is built until injectMembers calls get(), so the stored objects are only ever used as sources of values.

The problem is the type, not the behaviour. qv.a_2 is an unclear name. The injectors that sit next to this one, such as FragmentUserRepositoryMembersInjector, FineActivity_MembersInjector and CalraNexListFragment_MembersInjector, are switching the same kinds of fields to dagger.internal.Provider. If this class stays on qv.a_2, whatever builds it has to keep two provider types in play. It would also have to adapt between them, or the code would stop compiling once the callers move over. ResultFragment's injector has the same shape as FragmentUserRepositoryMembersInjector, so it should change in the same way.

The fix is to replace qv.a_2 with dagger.internal.Provider in the eight field declarations, the constructor signature and the create signature. I will write the name fully qualified, because this file already spells out qv.a_2 and dagger.MembersInjector in full. A short import could also clash with, or be confused with, a javax or jakarta Provider elsewhere in the project. I am not going to add a wrapper that turns a qv.a_2 into a Provider, or the other way round. That would keep the unclear type alive and add an indirection on every get(). The neighbouring files also go for a straight swap. The field names stay as they are, including the odd ones such as wheelManagerProvider for DriverRewardResources, because callers and the injection helpers probably reference them.

The behaviour inside injectMembers should not need to change, as long as it only calls get() on each field. dagger.internal.Provider has a get() that returns T, so those calls should compile unchanged. I still need to check that method and any static inject helpers in this class, which probably delegate to DriverActivityMembersInjector for the shared fields. If any of them also declare qv.a_2 in a signature, they have to move too. If the helpers take plain instances, nothing there changes. Argument order is not a risk, because each parameter has a distinct type argument, so a swap would fail to compile.

The wider work is at the call sites. Whatever component or factory calls create or the constructor must now pass dagger.internal.Provider instances. If qv.a_2 is not a subtype of that interface, every such call breaks until it is updated. So I should search for references to UserRepositoryMembersInjector2 and to qv.a_2 generally. I also need to confirm that the Dagger version on the classpath includes dagger.internal.Provider. Other members injectors still on qv.a_2 need the same treatment so the module ends up consistent.

A test should build the injector through create with eight stub providers that each return a distinct object, and inject a ResultFragment. It should check that each target field holds the value from the matching provider. It should also check that no provider is asked for a value before injectMembers runs, and that a second injection calls get() again instead of reusing an earlier result. Beyond that, the main guard is that the project compiles with every caller passing the new provider type.